Shared types still sit inside the service feature packages. HeaderItemView is in app.service.header, and ListItem, ServiceItem and ServiceItemV2 are in app.service.item. Other modules cannot use them without reaching into service internals. They should live in general packages, and the service list adapter and its view holders should keep building and behaving as before.

UiItemAdapter imports HeaderItemView from app.service.header and ListItem, ServiceItem and ServiceItemV2 from app.service.item. ListItem now lives in app.grid, the two service models in app.store.model, and HeaderItemView in app.view.titlesubtitle, so the adapter has to point at those packages. The DiffUtil callback, ServiceSectionViewHolder, the V1 and V2 service view holders and the other adapter get the same import updates. HeaderItem, ChangePayload and ChangePayloadType stay in app.service.item, so I keep those imports as they are.

The relocated HeaderItemView probably has a different constructor shape. The adapter calls it with a named context argument, and I expect I have to pass parent.context positionally instead; I should check its signature. The view-type switch is unchanged: 0 is the header, and the service types are the bit flags 1 and 2. A compile of the module plus an existing adapter test that binds a header row and a service row should confirm nothing moved behaviourally.